When the home screen sets the status bar to white, the clock, battery and notification icons stay white, so they cannot be seen against it. On white the icons should turn dark. Other bar colors should keep light icons as they do now.

Right now the status-bar code in HomeFragmentWifi sets window.statusBarColor from the given color resource. On API 23 and up it then always sets decorView.systemUiVisibility to View.SYSTEM_UI_FLAG_VISIBLE. That clears any light-status-bar flag, so the icons stay light even when the color is R.color.colorWhite. I want to choose the flag by color: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the color is colorWhite, and VISIBLE for everything else. VISIBLE still has to clear the flag left over from an earlier white bar.

I could work out brightness from the resolved color, which would also cover other light shades. That adds more than this case needs, so I match the one resource ID. Below M, dark icons aren't available, so I leave that branch as it is. The comment should now cover both outcomes. A test should check two things. After white, the flag is set. After switching back to a non-white color, it is cleared.